The Robolectric screen tests share session state through Sessions, and only some individual tests reset it by hand. Whatever one test leaves behind, such as a signed-in user, can leak into the next and make results depend on run order. Every test should start from a clean session without each one having to remember a manual reset.

Right now a few tests call Sessions.reset() at their start, for example termsLoadTheirAddressAndOfflineSaySo in SettingsScreensTest and aSocialAccountSetsItsFirstPassword in ProfileActivityTest. The rest, including everything in ChatActivityTest, run against whatever session the previous test left. A chat test that opens a conversation as one user can probably see another user still signed in, or a stale cache, depending on which tests ran before it. The root cause is that resetting is opt-in per test.

I'm giving Sessions a JUnit rule, Fresh, and declaring it with @get:Rule in each screen test class, ChatActivityTest among them. That covers every test in a class, including ones written later, which per-test reset calls would not. Once the rule is in place, the manual Sessions.reset() calls are redundant and can go. The rule itself needs a look: it should reset before each test, and resetting after as well would be sensible. Each touched class also needs the org.junit.Rule import. To pin this down, chat tests should pass when run alone and in any order alongside the notification and settings tests.